Every incoming custom IM message is parsed as JSON, and its businessID is read as a string. If a payload is not JSON, or has no string businessID, the listener throws inside the SDK callback. The message notification then never runs for that message. Such messages should be passed over quietly, and the group-helper handling should still work for valid payloads. Separately, when the friend check fails before a chat opens, nothing happens at all. The user should see the reason for the failure.

In the new-message callback, the custom data is turned into a String and passed straight to Gson.fromJson as a Map<String, Any>. The code then casts result["businessID"] with `as String`. The existing comment admits two failures. Gson throws on data that is not JSON. The hard cast throws when businessID is missing or is not a string. Either way the exception escapes into the SDK callback, so the notification for that message never runs. I want parsing failures to become "no match" rather than a crash.

I wrap the fromJson call in a try that catches JsonParseException and yields null. Gson's syntax errors are subclasses of that, so one catch covers them. For an empty payload, fromJson probably returns null, and the nullable type handles that case too. businessID becomes result?.get("businessID") as? String. Because result is now nullable, the IM:GroupHelper branch has to check result != null before indexing into it. I am not adding a catch-all around the whole block. The nested casts inside the GroupHelper branch still expect the documented shape, and silently hiding a malformed group-helper payload is a separate decision.

Lower down, the friend-check onError callback is empty, so a failure opens no chat and shows nothing. I show desc through Toaster, which is already imported here, and update the comment to match. A test should send a non-JSON custom message and "{}" before a real group invite. It should then assert that the group refresh event still arrives, which proves the listener keeps working after the bad payloads.